The DAO implementation for favourite brands imports Room's EntityInsertAdapter under the alias q_2, so both insert adapters read as `object : q_2<FavouriteBrand>()`. Nobody can tell what that base type is without scrolling to the imports, and the same opaque alias shows up across the other DAO files. I want the real type name used wherever it appears, so the code reads plainly. Behaviour must stay exactly the same.

This class builds two adapters on the insert adapter base type. One is a private insertAdapter with an INSERT OR ABORT query, which its KDoc says nothing calls. The other is a public insertOrReplaceAdapter with an INSERT OR REPLACE query, which every insert path uses. Both extend the type through the alias q_2, and nothing in the name says it is androidx.room.EntityInsertAdapter. That is the whole problem: it is a readability issue, not a bug. The fix is to import the class under its own name and write EntityInsertAdapter<FavouriteBrand> in both object expressions.

I am keeping this change narrow. The file has other aliases: EntityDeleteOrUpdateAdapter imported as EntityDeletionOrUpdateAdapter, and getColumnIndexOrThrow as indexFor. Those names are at least readable, so I leave them alone for now rather than widen the edit. The same q_2 alias appears in the product, cart, category and brand DAOs. Those files get the same rename, along with the other cryptic aliases there, such as the RoomDatabase and RxRoom aliases in BrandDaoImpl and the SQLiteConnection alias in BrandInsertAction. Any remaining file that still refers to q_2 probably needs a look too, because removing the alias breaks anything that still uses it.

This is a rename at the import level only, so the SQL strings, the bind order and the conflict rules stay as they are. The check that matters is that the module still compiles. An existing DAO test that inserts a FavouriteBrand and replaces it by id should still pass without edits, and that confirms last-write-wins is untouched.